Opening favorites in FavoritesView crashes when a favorited video has no local data path. The code reads the path to decide whether the snapshot name needs a ".jpg" suffix. Such entries should load normally and fall back to downloading the snapshot, not throw.

In the video branch of FavoritesView, `isImage` is computed by calling `favor.getDataPath().contains(".jpg")` and `.contains(".png")` without any guard. When `getDataPath()` returns null, probably for a video favorited but never saved locally, this throws a NullPointerException. The very next check already guards with `!TextUtils.isEmpty(favor.getDataPath())` before looking for ".jpg", so the unguarded line is the only place that fails.

I'll put the same `TextUtils.isEmpty` guard in front of the `isImage` expression instead of wrapping the whole branch. With the guard, a null or empty path gives `isImage` false, so no ".jpg" is appended to the snapshot name, and the flow drops into the snapshot download path as intended. Non-empty paths behave exactly as before. A test should cover a video favorite with a null data path and one with an empty path: neither should throw, and both should reach the download branch with `isImage` false. Other `getDataPath()` uses in the file still need a look for the same problem.